The smelting stone recipe for chromium never works. When another mod registers chromium ingots and chromite ore, crafting the stone with that ore gives nothing. The ore should smelt into a chromium ingot, the same way copper ore does.

The chromium block checks that both "ingotChromium" and "oreChromite" are registered in the OreDictionary before adding the shapeless recipe. The recipe itself, though, asks for "oreChromium", which is the wrong ore name. A mod that registers "oreChromite" passes the guard but can never match the ingredient. The recipe gets registered and then does nothing. The fix is to use "oreChromite" as the ingredient, so it matches the guard. I'd rather not accept both names or register an alias. The guard already names "oreChromite" as the expected entry, and the other ore blocks probably use the same name in the check and in the recipe.

A test should load a second mod that registers "ingotChromium" and "oreChromite", then craft the smelting stone with that ore. It should get one chromium ingot and the stone back, worn by one point. Copper should still smelt the same way. For tin (only the ingot registered) and lead (only the ore registered), the test should show that no recipe exists.